In the API gateway module, the request-building code names its IoTRequestBuilder variable `itrb`. The abbreviation is hard to read and says nothing about what the variable holds, which slows down anyone reading the scheme, host, auth type, path and API version handling. Rename it to something clear. The requests that get built, and the client call that follows, must behave exactly as they do now.

The method creates an IoTRequestBuilder called `itrb`. It sets the scheme to HTTPS, then switches to HTTP only when `scheme` equals "HTTP" ignoring case. It then sets host, authType, path and apiVersion only when each is non-null and non-empty, and finally calls `setParams(paramsMap).build()` to get the IoTRequest. Each setter's result is reassigned back to the same variable. The only problem is the name `itrb`, which is an unclear abbreviation. I'll rename it to `builder`, which says what it is and reads well next to `ioTRequest` and `ioTAPIClient`.

This is purely a rename, so I'll keep the reassign-on-each-call style, the empty checks, and the comments about the HTTPS fallback and builder defaults. Restructuring into a fluent chain could be done later, but it isn't needed for readability here and would make the review noisier. I need to update every use of the name within this method, including the final `build()` line. The variable is local, so nothing outside the method should reference it, though a quick search is worth doing. No behaviour changes, so existing tests should pass as they are. Any test that checks the scheme fallback, for example that "ftp" gives HTTPS and "http" gives HTTP, still applies.